The Room DAO interfaces name their insert, update and delete parameters "approvals", though they take articles, collects, history and similar entities. ArticleDao's row count is also oddly named count2. The parameter names and the count method should say what they actually mean.

Every DAO here, including ArticleDao, CollectDao, HistoryDao, LocalityArticleDao, LocalityArticleFileDao and ReadingClockInDao, has the same six varargs and List overloads of insert, update and delete. Each takes a parameter named "approvals", probably copied from a common template. Renaming a parameter changes no behaviour, so I rename it to "entities" everywhere. ReadingClockInDao_Impl overrides these methods and passes the parameter to its adapters, so its parameter names and the adapter calls can be changed to match. Any other generated implementations can get the same treatment or a regeneration.

The one real API change is renaming ArticleDao.count2 to count. It keeps the same SELECT count() query and still returns long. Every caller of count2 needs a look and an update, because the build fails until they are changed. A test should check that count matches the number of inserted ArticleEntity rows. For the renames, a successful compile is enough.